Several Robolectric test classes for the publish flow carry their own private copies of the same code: a helper that finds a label row's choice list, a helper that taps a choice by its label (or the first one), and, in ConsignmentActivityTest and PublishMiddlemanTest, the whole walk from the publish config through to a loaded game-currency goods form. Only the game id and name differ. When the publish screens change, every copy has to be fixed the same way. The walk should exist once, take the game as input, and be shared by these tests, with no change in what they check.

Right now ConsignmentActivityTest has private `choices`, `choose` and `currencyForm`. `currencyForm` builds a `Game` with id "103" and name 魔域城堡 and launches `PublishActivity` with it. It waits for the sell types, picks 游戏币, picks the first client, and waits for the default server row (`R.id.id_7f090112`, the row the fragment binds as area) to fill in. After `Session.userPause()` it taps `configNextStep`. It then builds the `GameCoinActivity` from the next started intent and waits until `mobileLabel` has text. PublishMiddlemanTest's `publishCurrency` has the same steps inline for game "101", 星海远征. GameCoinActivityTest has its own `choices` and `choose`, but its config walk goes through the fragment's fields (`page.publishGameSellType`, `page.area`) rather than view ids.

I'll move `choices` and `choose` into a public final utility class in the `testsupport` package, next to `Session` and `TestServer`. I'll add a `currencyForm(gameId, gameName)` there that returns the ready form. The steps and waits stay exactly as they are, and so do the assertion message and the rule that a null label means the first item. The comment on the server row id goes with them, since that id is odd and the note explains it. I thought about also moving GameCoinActivityTest's config walk behind the shared method. I'm keeping it separate for now: it reads the fragment's own fields and it asserts on the config page, so it only takes the two small helpers. A per-test base class was another choice, but these tests share no setup besides `TestServer.get()`, and a static helper is simpler to use.

In each test I need to add the `testsupport.Publish` import and swap the call sites: `Publish.currencyForm("103", "魔域城堡")` in `filledForm`, `Publish.currencyForm("101", "星海远征")` in `publishCurrency`, and `Publish.choices` / `Publish.choose` in GameCoinActivityTest. Imports like `RecyclerView`, `BaseQuickAdapter`, `ChoiceItem`, `List`, `Robolectric` or `PublishConfigFragment` may no longer be used in some files. Each one still needs a check before I drop it, because other tests in the same file may rely on them.

No new test is needed; the existing tests are the check. ConsignmentActivityTest, PublishMiddlemanTest and GameCoinActivityTest should pass as before. That shows the shared walk still reaches a form whose fields have loaded for both seeded games. It does not show that `choose` still fails with the "no choice" message when a label is missing, rather than picking an item silently.